The account and support screens read their look and behaviour from the app settings object using names such as a font name, light or white status bar, dark theme mode, button and link colours, header image, login method, minimum password length and OTP resend minutes. The settings object exposes none of these names, so those screens cannot be built or run. They should get the same values that the existing settings already hold, without changing what any other screen reads.

Right now AppSettings offers long descriptive getters, such as getFontOfAppEnvironment, getNotificationbarLightMode, getAppStartWithDarkTheme, getMainAppElementsColor, getSignupPasswordOrOtp and getOtpExpireTimeMins. It also has a set of single-letter accessors, a(), b() and so on, that forward to them. The account and support screens use a third set of names that the class lacks. Renaming the existing getters would break every caller that uses them now. Rewriting the screens to use the existing names would touch many call sites, and the same mismatch also affects ViewUtils helpers, LabelProvider labels and DialogBuilder. So I am following the pattern the class already uses for a(), b(): I am adding thin String getters that only delegate to the existing ones. Each alias calls the getter rather than reading the field, so any logic inside the getter still applies.

Several aliases point to the same value. getLightStatusBar and getWhiteStatusBar both return the notification bar light mode. getDarkThemeMode and getAppDarkTheme both return the start-with-dark-theme value. getButtonColor and getLinkTextColor both return getMainAppElementsColor. The link colour mapping is my inference and is worth confirming against how the screens looked before. Every alias returns a String, so getMinPasswordLength and getOtpResendMinutes still need parsing by their callers, as before. If AppSettings is serialized through getters instead of fields, these extra getters could add properties, which still needs a look. A test should check that each alias returns exactly what its target getter returns, including null when the setting is unset.